The search screens, both the global search and the "more messages" view for a single chat, call the result adapter's old keyword setter. The adapter behind them now exposes search text under a different name, so these screens no longer compile. They should pass the current search text, or clear it, the same way as before.

In this activity, loadData and search push the current keywords into messageAdapter through setKeyWords. When the keywords are empty they first pass null, and then they pass the real value; only search stores this.keyWords before doing so. The adapter side is being reworked around new presenters that feed search results to the adapter through listener callbacks. Its method for receiving the query is now probably setSearchText, so every setKeyWords call site breaks. I'm renaming the calls rather than keeping a forwarding alias, because the alias would leave two names for one thing. I also keep the control flow exactly as it is: the null-then-value pattern, the early return on empty keywords, and messageCallback.onSuccess(null) on empty input.

MImAllSearchActivity needs the same rename on searchAdapter. I should also check for any other callers of setKeyWords. A test should confirm that empty input clears the text to null and that a new query reaches the adapter, so highlighting still follows the typed text.